The live-class and profile screens pick between two values through a helper with the unclear name `switch__4`. It exists in two forms (a Boolean extension and a three-argument function) alongside an equivalent `switch`. I want that duplicate helper gone and every caller moved to the plain `switch` helpers, with no change in behaviour. For the student-on-stage view, the logged-in user's network-quality window must still close under the id "0".

`StudentOnStageView` calls `switch__4(mCurrentUserID == LoginManager.uid, "0", mCurrentUserID)` in two places. One is when a student's data is updated. The other is when the view is hidden. Both pass the result to `closeNetworkQualityWindow`. The common extensions file defines both `switch__4` forms next to `Boolean.switch`, and all three just return one of two values based on a condition. That is pure duplication under a confusing name. I'm removing the `switch__4` definitions and sending callers to a `switch` instead. Three-argument call sites like these import `com.dalvator.lib.common.extensions.switch`, which probably provides the same `(condition, right, wrong)` form. Extension-style callers use the remaining `Boolean.switch` in `com.dalvator.common.extensions`.

Behaviour must stay identical. Both arguments are still evaluated eagerly, and "0" is returned only when `mCurrentUserID` equals `LoginManager.uid`. Every other file that still references `switch__4` has to be migrated in the same change, or the build breaks once the definitions are deleted. A test should check that `closeNetworkQualityWindow` receives "0" for the logged-in user and the raw id for anyone else, on both the update path and the hide path.